The hand-written binder interface for the MQTT service keeps its transaction codes in two places that can drift apart. The client side has named codes, but the server-side dispatch matches on bare numbers 1 through 6. Nothing ties the two together, so reordering or adding a method could quietly send calls to the wrong handler. The `registerCallback` parameter is also named after its own type, which makes it confusing to read. I want the dispatch to use the same named codes, and the parameter to have a plain name. The codes sent over the wire must not change.

Right now `IMqttService.Stub` declares six `TRANSACTION_*` codes as `private static int`, each computed as `IBinder.FIRST_CALL_TRANSACTION` plus an offset from 0 to 5. `onTransact` ignores them. Its switch has the `INTERFACE_TRANSACTION` branch and then `case 1` through `case 6`, written as literals. These only line up with the named codes because the first call code is 1. Nothing stops the two from drifting if someone reorders methods or adds one in the middle. The literals also hide which method each branch serves unless you read its body.

The cause is that the fields are not `final`. A switch label in Java must be a compile-time constant, and a non-final static field is not one, so the constants could never appear in `case` labels. That is probably why the literals were written in the first place. Making the six fields `private static final int` turns them into constant expressions: `FIRST_CALL_TRANSACTION` is itself a final framework constant and the offsets are literals. Then each branch can be labelled `TRANSACTION_subscribe`, `TRANSACTION_unSubscribe` and so on. One alternative is to keep the literals and add comments, but that leaves two sources of truth. Another is to swap the switch for an if-chain over the non-final fields, which compiles but loses the compiler's duplicate-label check. I prefer `final` plus named labels. If two codes ever collide, the build fails rather than misrouting calls.

The wire values must stay exactly the same, because clients that are already bound send these numbers. The expressions on the right-hand side do not change, so the codes keep their values. The branch bodies, including the order in which arguments are read, also stay as they are. The proxy side probably calls `transact` with these same fields. I still need to check that it does, and that it never uses its own literals, since that would recreate the same drift in the other direction.

Renaming the `registerCallback` parameter from `IMqttCallback` to `callback` is only for readability. It stops a value name from shadowing the type inside any implementation that copies the signature. It also matches `unregisterCallback`. Implementations of the interface elsewhere do not need to change their parameter names, but I will look at them anyway. Alongside this I am tidying `MqttHandler`: `pendingSubscriptions` becomes a typed `ArrayList<MqttHelper>`, and the redundant `handler` aliases of the outer instance in the anonymous `ServiceConnection` and in `ConnectReceiver` go away. That code now reads `subscription.topic` and `subscription.qos`, so `MqttHelper` has to expose those field names.

For testing, I want a check that each of the six operations reaches the matching method when driven through the proxy. Each method should be called once with distinct arguments, and the test should assert that the stub implementation received exactly those arguments, with `publish` and `getConnectStatus` returning their results correctly. A second assertion should pin the numeric codes to their current values, so that a later edit cannot shift them without a failing test.